PrayerViewFragment still builds on a homegrown injection layer: FragmentBuilder from the builder package, and InjectionHelper, InjectionTarget and ViewFinder from the injection package. Other generated fragments in the app, such as PrayerChoiceFragment, ExtraContentFragment and ChapterFragment2, are moving to the AndroidAnnotations API types. This fragment should move with them so the codebase has a single view-binding and builder mechanism. Behaviour must not change. The prayer and its origin are read from arguments before the web view is set up. Views are bound after onViewCreated. The injection scope is restored after onCreate.

Today the fragment implements ViewFinder and InjectionTarget and keeps an InjectionHelper instance. In onCreate it makes that helper current with InjectionHelper.replaceCurrent. It then runs initServices, which registers the fragment, reads arguments and creates services. After that it calls super.onCreate and puts the previous helper back. Once onViewCreated runs, the helper's notifyViewsBound calls onViewsBound. There the fragment looks up titleView, webView and scrollView by numeric id through the finder and then calls setupWebView.

The need is consistency, not a bug. Sibling fragments are switching to org.androidannotations.api. They use OnViewChangedNotifier, OnViewChangedListener and HasViews, plus that package's FragmentBuilder. Once that happens this fragment is probably the odd one out on the old injection package. It makes sense to migrate it the same way the others are being migrated rather than keep two parallel systems.

The mapping is one to one. ViewFinder becomes HasViews, and findViewById becomes internalFindViewById. InjectionTarget becomes OnViewChangedListener, and onViewsBound becomes onViewChanged. InjectionHelper becomes OnViewChangedNotifier: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and notifyViewsBound becomes notifyViewChanged. The builder import moves to the new package while the nested Builder still extends FragmentBuilder. I keep the field name injectionHelper, as PrayerChoiceFragment does, to keep the change small. I also keep the hardcoded ids as they are.

The ordering carries the weight and must not move. readArguments has to run before setupWebView, because setupWebView uses prayer and openedFromFavorites. Services have to exist before super.onCreate, which restores the saved scroll offset. The previous notifier has to be put back after super.onCreate even when it is null, so the scope does not leak. setupWebView should still fire only after all three views are assigned. internalFindViewById has to keep returning null when contentView is null, before the view exists or after it is destroyed. I probably also need to check that the renamed overrides don't clash with anything declared in PrayerDetailFragment.

Other generated fragments need the same treatment, as do any callers that use the old builder's API. A test should pin down three things. The fragment's arguments should be readable by the time setupWebView runs. titleView, webView and scrollView should be non-null after onViewCreated with a real layout. The static current notifier should equal what it was before onCreate once onCreate has returned.